Across the Swing content panels, the body label's font is set with a bare numeric style argument of 0. Each call needs a comment explaining that 0 means plain, and those comments have to stay in sync by hand. Readers should be able to tell the style from the call itself, with explanatory comments kept only for things the code cannot say.

In this panel, texto1 gets new java.awt.Font("Century Gothic", 0, 24). The style argument is the magic number 0, and the comment above it starts by explaining that style 0 is Font.PLAIN. The same pattern repeats across many sibling panels, including ResponsablePlanificacion, JefeDtoIngMto, CriteriosDefinicionOrganigrama, Metodologia and the TiposTareas classes. Some of them explain the 0 in a comment and some leave it unexplained. The simplest fix is to pass java.awt.Font.PLAIN by name. Font.PLAIN has the value 0, so rendering does not change at all: same family, same size 24, same plain weight. Bold still comes only from the b tags in the HTML.

Once the constant is named, the "Style 0 is Font.PLAIN" sentence is redundant, so I drop just that sentence. I keep the rest of the comment, which warns that if the font family is not installed Java substitutes another font, and that this changes wrapping and the height the text needs. I use the fully qualified java.awt.Font.PLAIN to match the existing fully qualified java.awt.Font and java.awt.Color usage, instead of adding an import. I also keep the NOI18N marker. I apply the same edit to every panel that uses the literal, including ones whose comments never mentioned it, and I should grep for any remaining uses of ", 0, 24)". There is nothing new to test beyond checking that the panels still compile and look the same.